Every screen that opens SecondaryActivity spells out the "KEY_FRAGMENT_TAG" and "KEY_FRAGMENT_BUNDLE" extras keys as raw strings. One typo would silently open nothing or drop the fragment's arguments. The keys should have a single shared definition that the compiler checks. The search presenter's detail-screen launch should use it as well.

In SearchFragmentPresenter, opening the detail screen builds an inner bundle with the manga under DetailMangaFragment.KEY_MANGA. It then wraps that in bundleSecondary, which puts the fragment class name under "KEY_FRAGMENT_TAG" and the inner bundle under "KEY_FRAGMENT_BUNDLE" before starting SecondaryActivity. The same two literals are repeated across the history, all-manga, completed, category, latest and home presenters and in several search menu actions. SecondaryActivity probably reads them with its own copies, so every side has to agree by spelling alone.

I'll make the keys constants owned by SecondaryActivity, since it is the consumer, and refer to SecondaryActivity.KEY_FRAGMENT_TAG and KEY_FRAGMENT_BUNDLE here and at every other call site. I'm not adding a helper launch method; that would be a larger refactor. The constants' values should stay identical to the old strings so the reading side keeps working. SecondaryActivity's own lookup still needs a check that it uses the constants too. A test should assert that the launched bundle carries the class name and the nested bundle under those keys.